Visibility calls across the app pass bare integers, 0 and 8, where view visibility values are meant. This is unclear to readers and makes comments necessary just to explain what the numbers mean. The calls should use the named visibility values instead, and behaviour must stay the same.

In WishListLoadingObserver the loading progress bar is set with `bool.booleanValue() ? 0 : 8`. The same bare numbers appear in the review adapters, the chat message adapter, the shimmer, progress and recent-words observers, and the map click listeners. The meaning is only recoverable from memory or from comments like "8 is GONE and 0 is VISIBLE". I will use View.VISIBLE and View.GONE, which hold exactly those values, so behaviour does not change. I could keep the numbers and add comments everywhere, but named values document themselves, and the existing comments can then be shortened or dropped.

The wish-list file needs an import of android.view.View, and so do the other files that lack one. The null-Boolean unboxing note stays true, because the condition is untouched. The enabled logic for the fab is also unaffected. A test should check that the progress bar is visible while loading is true and gone when it is false.